Several local variables in the quick search view have names that misstate what they hold, which makes the code harder to read and invites mistakes. One variable holding the active keyboard layout name is called as if it were the keyboard itself. A theme flag is named after an unrelated title-display behaviour. The ad-loaded callback's single ad is named as if it were a list. A click target that is a plain layout is named as an image view. Please rename these so each name matches what it holds, with no change in behaviour.

Four local names in QuickSearchView say something other than what the value is. In the suggestion lookup, `keyboard` holds `KeyboardController.getInstance().keyboard.layoutName`, a layout name, and is passed as the layout argument to `dictionary.getSuggestions`. In the smart search setup, `showLastBreakingTitle` is just `theme.isLightTheme` handed to the `VerticalAdapter` constructor. In the `NativeAdListener` passed to `AdLoader.getAdsByPackage`, the `onAdLoaded` parameter `nativeAdsList` has type `NativeAd?` and is added as one element to `mHorizontalAds`. In the ad view binding, `imageView` comes from `findViewById<LinearLayout>(R.id.ll_dummy)` and only gets a click listener. None of these is a bug today, but each could mislead the next reader. The adapter name is the worst: it suggests the flag controls a title, while it carries the theme.

The plan is to rename them to `layoutName`, `isLightTheme`, `nativeAd`, and `dummyView`. I'm renaming in place rather than inlining the expressions, for example passing `theme.isLightTheme` straight into the constructor. Keeping the locals preserves the current structure and keeps each call readable. For the adapter flag, I'm naming the local after what it holds. The alternative, guessing what `VerticalAdapter` does with the flag, would put an assumption into the name. What the adapter's own constructor parameter is called still needs a look. If it also says something about a breaking title, that belongs in a separate change.

Renaming the `onAdLoaded` parameter is allowed in a Kotlin override. Parameter names don't have to match the supertype. The compiler may warn if the name differs from the one declared in `NativeAdListener`, so I'll check the SDK's declared name and match it if it differs. The `super.onAdLoaded` call and the null check must both use the new name. The counter `adsVisibilityPos[0]` still increments on every callback, including null ads, exactly as the comment says.

Every use of these names sits in the same small blocks, so nothing else in the project needs to change. Behaviour is unchanged, so no new test is really needed. The useful check is that the project compiles and that existing behaviour holds: suggestions still use the active layout, the adapter still gets the light-theme flag, and non-null ads are still collected.